The order list fails to show an order whose assignment has no interrupted type stored, or one that matches no known type, because binding the row throws. Such orders should appear normally. With clearance they should show no interruption icon, and without clearance they should keep the red cancel icon.

When a row binds, it calls InterruptedType.valueOf on the assignment's stored string. valueOf throws for null and for unknown names, so one bad assignment breaks the row. Rather than catch the exception at the call site, I want a lenient lookup on the enum. It returns null for a null name or an unmatched one, and the row passes that result on. Then OrderStatusView.setInterrupted has to accept a null type. Today it calls aType.getIcon() unconditionally when clearance is true. With a null type and clearance it should set no drawable at all. Without clearance it keeps the red cancel icon whatever the type, so null needs no special case there.

A test should load an assignment whose interruptedType is null and check that its order row is still listed. Separately, toggling the hidden flag mutates the bound order object in place. The diff probably cannot see that change, so I will also rebind the shown rows on the main thread after the write.